PreDecodePlayUtil no longer matches the APIs it calls on the climax info object, the download/local-file manager and the player. Those accessors now go by different names, so the class does not compile and pre-decode playback stops working. That covers climax ranges, local path resolution and the duration used for smart-fade mix transitions. Update this class to the current accessor names so the build passes. Behaviour should stay the same: climax start and end, local file lookup and mix-out timing.

Three call sites in this class refer to accessors that, as far as I can tell, have been renamed elsewhere. When climaxInfo is non-null, the climax branch reads the range with getStartMs and getEndMs and uses it to override musicStartMs and musicEndMs. The local lookup fills a ResInfo through manager.getLocalPlayPath(playSong, false, true, localPlayInfo). The smart-fade block reads the track length with mgr.getPlayer().getPlayDuration() into duration2. My understanding is that the current names are getStartTime/getEndTime, getLocalSongPath and getDuration. I still need to check that each keeps the same signature and meaning. In particular, getStartTime and getEndTime must still return milliseconds, because the cache check compares end > start and the comments use millisecond values like 60000 to 90000. getLocalSongPath must still fill localPlayInfo and return an empty string when there is no file.

I am only swapping the call names, not adding wrappers or compatibility shims, since nothing else in the class relies on the old names. The surrounding logic stays as it is: the climax override, the open1 check on the local path, and the overlap and fade arithmetic from t0_A and t0_B. A test should pin three things. A climax range of 60000 to 90000 should still set musicStartMs and musicEndMs, and a range of 0 to 0 should skip caching. A song that exists locally should still resolve to a path. duration2 should equal the player's reported length.